When a post or reply comes back from the server, its inline images are rebuilt as if they were still waiting to be uploaded. They may then fail to show on the topic page or be uploaded again. Images already on the server should be treated as done.

Right now PostItemSplitter walks the content, and for each image placeholder that has a file id and a matching ImageInfo entry it builds an UploadImageData with toImage. That function only copies the URL. If there are more placeholders than ImageInfo entries, it uses a bare new UploadImageData instead. Either way the upload state stays at its default, so the image looks like a local pick that still has to be sent. Probably that is why reopened replies and published posts show no picture, or try to upload it a second time.

I'll make toImage describe an image that is already on the server. It will set the file id from ImageInfo and the upload state to 2, which I take to mean "uploaded". The missing-entry case will go through toImage with an empty ImageInfo, so it is marked the same way and only differs by having no URL. ImageInfo therefore needs a fileId, defaulting to -1. The placeholder's own id still overrides that value afterwards. Tests should pin down that a reopened topic shows the reply's image loaded, and that the server's file count grows by exactly one.